The platform-description mapper calls its stream helpers through single-letter names such as n0, u, m, v and j, plus Collectors.n. Nobody can tell from these names what the chain does, and m means two different things within the same method. I want the mapper to use the library's normal, readable stream names, consistent with the rest of the project, and to behave exactly as it does now.

The mapper starts from the entries in platformResponse.a().a() and drops every item for which isIosDescription is true. From what remains, it takes the first item matching isAndroidDescription. If there is none, it takes the first item that hasValues. If that also fails, it returns a new HashMap. Otherwise it collects platformDescription.b() into a map keyed by firstKey with values from firstValue. None of that can be read from the calls themselves. m acts as filter on the stream and as orElse on the optional that v returns, u is a negated filter, and j with Collectors.n is a collect into a map. The same kind of renaming is under way elsewhere in the project: Stream.of, findFirst, map, orElse and collect replace n0, v, Q or i, m and j. So this mapper should use the same names: of, filterNot, filter, findFirst, orElse, collect and Collectors.toMap.

The work is a pure renaming. The filtering order, the Android-first-then-values fallback and the null check that leads to the empty map all have to stay as they are. I still need to confirm that Collectors.toMap keeps the current behaviour when keys repeat and gives the same kind of map, because that is probably where a difference could appear. Tests should cover four cases. An Android entry wins over one that only has values. The fallback is used when there is no Android entry. iOS entries are never picked. A list with no match gives an empty map.